The pass tests feed console input and edit lang.yml in explicit UTF-8, while the server reads both in the platform's default encoding. The tests should write input and files the way the server reads them, so they exercise real behaviour rather than an encoding the server doesn't use.

Right now the run helper encodes the simulated console lines with getBytes("UTF-8"). startCopiesLangOnceAndUsesEdits decodes lang.yml as UTF-8, swaps "[Pass]" for "[Box]", and then re-encodes it as UTF-8. The server side is moving to the platform default charset for reading stdin and the language file; I still need to check every reader in the other files. Once it does, a test that pins UTF-8 no longer matches what the code does. On a machine whose default isn't UTF-8, the test could build bytes the server decodes differently. So I'm switching both spots to the no-argument getBytes() and new String(bytes).

I'm keeping the PrintStream on the captured output at UTF-8. That side only collects what Server.main prints and is compared as text, so it stays separate from what the server reads. The edge case is the "§" colour code in lang.yml. Reading and writing the file with the same default charset should keep it intact. The assertion on "[ann] §6[Box] §rNot a chest." should still show that the copied lang file is created only once and that user edits are picked up.